The generic validator classes (AddressValidator, FormulareValidator, MenuActions, PriceValidator, ValidatorBase, WeightValidator, ZahlungValidator and their siblings) sit in a separate `validation5` package. Other validators, such as ProductionValidator and PropertyValidator, live in `de.syrezo.rubens.project.validation`. Imports across the project are therefore mixed and confusing. The shared validators should all live in the one `validation` package, and every user should import them from there.

This validator's import block pulls ProductionValidator and PropertyValidator from `de.syrezo.rubens.project.validation`. It pulls AddressValidator, FormulareValidator, MenuActions, PriceValidator, ValidatorBase, WeightValidator and ZahlungValidator from `validation5`, and CheckSection and HandoverValidator from `validation4`. The classes are moving into `validation`, so the `validation5` imports here have to point at the new package. Nothing else in this file changes, and the `validation4` imports stay as they are. CheckSection and HandoverValidator are not part of this move.

The move runs across the project. Other validators, view panels and steps get the same import rewrite. One class already inside `validation` drops its FormulareValidator import because the class is now in the same package. One file probably no longer needs some of these explicit imports at all. ShipmentValidator appears to stay in `validation5` for now, so those imports remain. What needs checking is that no stale `validation5` reference to a moved class survives. The test is a clean compile, and the existing validator tests should pass unchanged.